In LayersListWindow, the field holding the window's layers-list panel is named panelExternalLayers. Its name suggests it shows only external layers, but it is a PanelLayersList_fromUser that holds the window's main list. This misleads anyone reading the class. Give the field a name that matches what it holds, with no change in behavior.

LayersListWindow keeps a private field, panelExternalLayers, typed PanelLayersList_fromUser. The constructor builds it with the window as its argument and adds it at BorderLayout.CENTER of a FlatPanel with a preferred size of 256 by 256. That makes it the central list panel of the window. The word "External" in the name does not fit this role. It reads like a leftover label and makes it look like there should be a second, non-external list somewhere.

I'll rename the field to panelLayersList so it matches the window's name and its purpose. The declaration, the construction and the panel.add call all change together. The field is private, so other classes cannot reference it. Still, I need to search the rest of this file for any other use of the old name, for example in reload or edit handlers, and update those too. There is nothing to test beyond making sure the class compiles and the window still shows its list.